The dashboard cards pick their income, expense and balance indicator icons by raw integer resource IDs written straight into the code. These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed, so an unrelated resource change can quietly make a card show the wrong icon or fail to find one. Several other screens use the same literal numbers. Every place that sets these amount icons should refer to the drawables by name, so the choice of icon is readable, checked by the compiler, and stays correct across resource changes.

In DashboardCardAdapter the summary cards set a right-hand compound drawable on textIncome, textExpense, textBalance and, on one card, textPrevious. This happens only when darkTheme is true, using setCompoundDrawablesWithIntrinsicBounds with literal integers such as 2131231979. The per-record rows pick amountDrawableId from darkTheme and from whether sign equals "+". The category summary rows always use an expense icon, chosen by theme. Nothing in the code says which drawable any number means. A reader has to guess, and the numbers are only valid for one particular resource table.

That is the root issue. Resource IDs are generated, and their values depend on how many resources there are and how they sort. Adding or renaming a drawable can move them. A literal number then points at some other resource or at nothing, and the compiler cannot catch it. The fix is to use the generated R.drawable fields. I map the numbers one-to-one: 2131231979 to amount_income_dark, 2131231978 to amount_expense_dark, 2131231980 to amount_balance, 2131231982 to amount_income_light, and 2131231981 to amount_expense_light. The code suggests two other routes. One is collecting the numbers into named constants, but that only hides the fragility. The other is resolving names at runtime with getIdentifier, which gives up the compile-time check and adds a lookup per row. R.drawable references are both readable and checked.

The conditions themselves must not move. The summary cards still set drawables only under darkTheme. The sign rule still sends "+" to income and everything else, including an empty sign, to expense. The category rows still use expense for every record, including the summed row from index 9 on. The one thing to verify carefully is that each of the five numbers maps to the name I think it does. Swapping income and expense would compile cleanly but flip the arrows, so I check each against the resource table before replacing it.

The same literals appear elsewhere and need the same treatment. MovementListFragment sets the balance text icon by sign, with income for "+", expense for "-" and balance otherwise. AccountsCursorAdapter sets indicatorDrawable in the same branches that set chart mode. I keep their existing mapping exactly. Other places may also hold these numbers, so I search the project for the literal values and fix any I find.

A test should pin the icon behaviour to resource names. Using a rendering shadow, I would bind a dashboard card under the dark theme and assert that the income, expense and balance views carry the expected drawable IDs. I would also bind records with a "+" sign, a "-" sign and an empty sign in both themes and check the income or expense choice. A simple source check that no 2131231 literals remain would guard against regressions.